The bitmap cache extends a raw, untyped LruCache. Every override takes plain Object keys and values and casts them to String and Bitmap by hand. The cache should declare that it maps string keys to bitmaps. Callers and overrides would then be type-checked by the compiler, raw-type warnings would go away, and a wrong key or value type would fail at compile time instead of at run time.

Today BitmapCache extends LruCache without type parameters. Because of that, create, entryRemoved and sizeOf all receive Object and cast straight away. create passes (String) key to loadBitmap. entryRemoved casts the key and both bitmaps before calling recycleBitmap. sizeOf casts before calling bitmapSize. The keys are always drawable names or file paths, and the values are always decoded Bitmaps, so the casts only hide what the class already assumes. The fix is to parameterise the base class as LruCache<String, Bitmap> and give the three overrides the matching typed signatures, with create returning Bitmap. I prefer this to keeping the casts inside the overrides, because it moves the check to compile time and lets get and put callers drop their own casts.

One edge case: entryRemoved can pass a null newValue, and a typed signature leaves that as it was. Existing callers that cast get(...) results, or that pass non-String keys, probably need a look, since they may now produce warnings or errors. A test should pin down three things. A get on a missing key goes through create and loadBitmap. sizeOf reports bitmapSize. Eviction reaches recycleBitmap with the correct evicted flag.